The shared class in the customerservice package that holds customer and session parameters (API URLs, app version, token, cs host) and also answers questions like whether the A/B test is enabled or the user is prepaid is named BannerActionHandler. The name suggests banner click handling, which misleads anyone reading the roaming and query fragments that use it. Rename it to CustomerParam so that its name matches what it holds. Every caller has to follow the new name, and behaviour, request URLs and toolbar logic must stay exactly as they are.

Right now RoamingVoiceFragment imports BannerActionHandler, keeps an instance in appConfig that onAttach creates, and uses it in three ways. It calls the static isAbTestEnabled(hostActivity) with the instance method isPrepaidUser to choose between setNewToolBarTitle and setToolBarTitle. It reads the static fields apiUrl, appVersion and token in buildStatusUrl. It reads the same fields in submitAction. RoamingChangeRecordDateFragment, AmountsQueryFragment and RoamingApplicationFragment2 use the class the same way and add csHost, changeEndDateUrl, serverTimeUrl, queryApiUrl and getDisplayMetrics.

The problem is the name, not the behaviour. The class is a holder for customer parameters and session state, and calling it BannerActionHandler hides that. I'm renaming the class to CustomerParam and keeping every member name as it is, so each call site only swaps the class reference.

I could add a new class and leave BannerActionHandler in place as a deprecated alias or subclass. But the static fields live on one class, and a subclass would only expose them through inheritance, which muddies who owns them. A full rename is cleaner and the compiler catches every leftover reference. I'm also leaving the local variable and field names alone: appConfig, appSession and deviceHelper all point at the same type, and unifying them would only make this change noisier.

Edge cases to watch. The import order shifts: in RoamingVoiceFragment the CustomerParam import now sits between AppLog and ButtonAlertDialog, which is harmless. Any reflection, ProGuard keep rule or string that names the class by its full name would break without a compile error, so I still need to search the whole project for those, including manifest entries and keep rules. Other parts of the project that reference these statics also need updating, for example wherever apiUrl, token and appVersion get filled in. That is probably login or setup code I still need to check. The comments that say appConfig is set in onAttach before onCreate stay true, since the instance is still created there.

For tests, the point is that nothing changes in behaviour. A test should confirm that buildStatusUrl still produces apiUrl with os=android, ver, token and type=CI0004 in the same order, filled from the renamed class's statics. It should also confirm that submitAction's query parameters are still appended in the same order. The toolbar branch should still follow isAbTestEnabled and !isPrepaidUser. Beyond that, a clean build with no remaining BannerActionHandler references is the main check.